The recommendation cards, including the flight card, should take their background corner radius from the launcher's widget radius through the same LauncherRadiusManager accessor, so every card matches the launcher's widget corners and no card relies on an accessor that is being phased out.

FlightRecommandCard calls updateCardBg with the night-mode flag and LauncherRadiusManager.INSTANCE.getWidgetRadiusValue() in two places: once during view setup, right after the click listeners are set, and again at the end of a later refresh path. The other cards, and NewsHeaderLayout's updateBg, use the same call. I am moving every one of them to getWidgetRadius(). This is probably part of settling LauncherRadiusManager on a single radius accessor. I am switching callers rather than keeping getWidgetRadiusValue as a wrapper, because two near-identical getters tend to drift apart.

The call sites that have to change together are OperationContainerCard, JoviHybridCard, CommuterRecommandCard, ParkingCard, HotelCard, MeetingCard (which reads night mode from ThemeManager2), AccountBindingCard, NewsHeaderLayout, and the Kotlin PerformanceCard and GuoTieTrainCard. AccountBindingCard needs extra care because it casts the radius to int for Glide's RoundedCorners transform. I still need to check that getWidgetRadius's return type and units suit both updateCardBg and that cast. A test should confirm that, after both init and refresh, the card background corner radius equals the launcher widget radius.